Many screens register their pull-to-refresh and load-more handlers on SmartRefreshLayout with an explicit cast to OnRefreshListener or OnLoadMoreListener in front of each lambda or method reference. TeamManageActivity is one of them. The casts add noise and extra imports, and they obscure what is registered. The registrations should read as plain lambdas or method references, with unchanged refresh and load-more behaviour on every affected screen.

In TeamManageActivity, initViews wires refreshLayout with a cast to OnRefreshListener on a lambda that forwards to onRefresh, and a cast to OnLoadMoreListener on one that forwards to onLoadMore. Those casts are the only reason the two listener imports exist. One sibling screen, PairDetailActivity, has a comment saying refreshLayout.a is overloaded and each lambda needs a cast to pick its listener type. Each call here already goes through a distinct setter name, setOnRefreshListener and setOnLoadMoreListener, so the target type probably comes from the parameter. If some setter really did accept more than one functional interface, the compiler would report an ambiguity. A compile is the real check.

I'll drop the casts and the now-unused imports, keeping the forwarding lambdas and the loadTeamPage("1", 0) call as they are. The same cleanup applies across the other activities and fragments that use this pattern, including removing that outdated comment in PairDetailActivity. There's no behaviour to test beyond confirming the build succeeds. A quick manual pass that pull-down still calls onRefresh and scrolling to the bottom still calls onLoadMore on these screens would pin it down.